The question comments screen should show each comment with its loaded replies nested beneath it, as an expandable tree. Today, comments and replies are plain data classes that the tree adapter can't use. Readers need to see replies grouped under the comment they answer.

Right now CommentInfo is a plain class. It holds its loaded replies in commentHfInfoList, and the getter lazily creates an empty ArrayList when the list is null. The BaseRecyclerViewAdapterHelper node adapter expects every item to be a BaseNode that reports its children. So I'm making CommentInfo extend BaseNode and overriding getChildNode to return the replies. CommentHfInfo becomes a BaseNode as well and returns null for its children, since a reply is a leaf. I could keep a separate wrapper type for the tree, but the entity already owns the reply list, so turning it into a node directly is simpler.

getChildNode builds a new ArrayList from getCommentHfInfoList(). That gets around List generic invariance, and it never returns null, because the getter initializes the list. One catch: the result is a copy, so replies added through the adapter's node list don't reach commentHfInfoList. Screens that load more replies probably need to add them to the entity's own list, which still needs a look. A test should check that a comment with no replies gives an empty child list, that a populated one gives its replies in order, and that a reply gives null.